When a load in the home screen is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary failure. It can then be published as a failed-load message. A cancelled load should simply stop and let the cancellation propagate, without reporting an error.

In LoadEffect.invoke, when kind is 0, the source is cast to a suspend function and invoked inside a try that catches Exception. The existing comment admits the problem: CancellationException is an Exception, so a cancelled action lands in that catch. Unless enabled is set, it is then published as a failed-load message. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if the load had finished.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows it unchanged. I prefer this to testing the type inside the existing catch block because it is explicit and matches the pattern I am applying to OpenDoorJob. There, a cancelled door open should likewise not overwrite the "opening" state with an error. The comment should be reworded to say cancellation is passed on. A test should cancel a running load and check two things: nothing is published regardless of enabled, and the cancellation reaches the caller. A genuine exception should still produce the message when enabled is false.